The call schedule and history screens leak database listeners. After a past booking is deleted, the schedule can show the same call more than once. Leaving either screen keeps its listener attached, and every history row that gets drawn attaches another listener that is never removed. The schedule should list each call once, and both screens should hold no listeners after they are closed, so that stale callbacks stop piling up.

BuddyCallActivity attaches a persistent addValueEventListener on call/<user> and never removes it. The listener clears arrListCall on each firing, but the rows are added later, inside async getDownloadUrl success callbacks. When a past call is deleted the listener fires again. Lookups still pending from the earlier firing then land after the clear, and calls get duplicated. HistoryActivity has the same unremoved persistent listener. HistoryListAdapter.getView also calls addValueEventListener for every row, so redrawing rows keeps adding listeners. I'll store each screen's listener in a field and remove it in onDestroy. I'll also switch the adapter's name lookup to addListenerForSingleValueEvent, because the row only needs the name once.

For the duplicates I'll keep a pass counter that each firing increments. Each success callback compares its captured pass to the current one and returns early if they differ. This seems simpler than cancelling the download tasks. While I'm in there, onCancelled should dismiss the progress dialog instead of doing nothing. The tests should book calls alongside a past-dated one and assert that the schedule shows exactly 2 rows. They should also destroy each activity and assert the database listener count is 0. For history, that check also covers the per-row lookups. Reading the count will need reflection on FirebaseDatabase's listeners field in the test base.